Several fragments cast the activity to MenuHost every time they register a menu provider. The cast is noise and hides a compile-time guarantee: the activity is already a menu host. The menu registration should read plainly, with no cast or extra import.

Right now VideoCourseViewerFragment.onViewCreated writes (requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity. FragmentActivity extends ComponentActivity, which implements MenuHost, so addMenuProvider can be called directly. The explicit cast is redundant, and the compiler probably already flags it as a "no cast needed" warning. The clean fix is to call addMenuProvider straight on requireActivity() and drop the MenuHost import. The arguments stay exactly the same: the fragment as provider, viewLifecycleOwner, and RESUMED. Lifecycle-bound removal of the provider therefore behaves as before.

The same pattern shows up in UserDisciplinesListFragment and in the shared Fragment.addSearchMenu helper, so I'll update those the same way to keep things consistent. Behaviour doesn't change at all, so there's nothing new to test. The existing UI checks that the search menu appears while resumed and goes away when the view is destroyed should keep passing.